Several Robolectric test classes each carry their own copy of the same "catch the next screen ARouter opens and build it" logic. Some copies check that the expected activity was opened and others do not. The tests should share one helper that waits for the next started activity, confirms it is the expected screen, and builds it the way Android would, so that every test checks the right screen is opened.

AppHost already has `await` and a helper that catches an activity started from a given activity's context. Screens opened through AtyIntent go through ARouter, which starts them from the application. That is why each test polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` itself. PoliticsListTest has a public `next`, SearchAtyTest has a private `opened`, and NewsDetailsAtyTest inlines the same steps. WebAtyTest, GalleryAtyTest and DiscussAtyTest build whatever Intent arrives without checking its component. So if the wrong screen opened, those three would fail later and less clearly.

I'll add a generic static `next(Class<T>)` to AppHost. It awaits the application's next started intent, asserts the component class name equals the requested type, and returns `Robolectric.buildActivity(...).setup().get()`. Keeping it generic means callers get the concrete type with no cast, which PoliticsListTest's version did not give them. AppHost needs an `assertEquals` import. Then each test calls it, and the now-unused imports (Intent, Robolectric, RuntimeEnvironment, shadowOf) are dropped where nothing else uses them. The existing tests are the check: they should still pass, and the three that never checked the component now also check it.